In the verification dialogs (email verification, change email and OTP verification), every LiveData observer callback names its Boolean parameter aBoolean. That name says nothing about what the value means, so a reader has to scroll back to the observe call to learn whether a given true means "hide the keypad", "dismiss on success" or "resend the OTP". The parameters should carry names that match the LiveData they come from. This keeps the observer bodies readable and avoids mixing up similar-looking blocks. Behaviour must stay exactly the same.

In EmailVerificationDialog, each observer is an anonymous Observer<Boolean>. Its onChanged(Boolean aBoolean) only tests the flag and then acts. hideKeyPad calls hideKeypad on the CommonActivity. callSuccessDismiss dismisses and notifies the target fragment. useDifferentEmailMutable logs and opens ChangeEmailDialog. resendOTP cancels a running countdown before resending. The bodies are fine. The trouble is that four identical parameter names make the blocks look alike. ChangeEmailDialog and OTPVerificationDialog follow the same pattern, so I'll rename there too, or the convention stays half-applied.

I'll name each parameter after the field it observes: hideKeyPad, callSuccessDismiss, useDifferentEmail, resendOTP, emailUpdated, submit and sendOTP. showProgress gets progress. A parameter that shares a name with the viewModel field can't be confused with it, because the field is always read as viewModel.something. The other option is converting these to lambdas or method references. That touches more code and changes the shape of each block, so I'm keeping the rename minimal and leaving the anonymous classes as they are.

Every if condition keeps testing the same value, so behaviour is unchanged. I still need to make sure no body uses aBoolean anywhere besides the condition. I also need to check that no new name shadows a local or field that a body depends on. The OTP dialog observes submit twice, and both callbacks need the rename. Auto-unboxing still throws if a null is ever posted, exactly as before. No new test is needed. The existing dialog tests, if any, should pass unchanged, and a compile plus a quick manual run through each dialog confirms nothing else moved.